The HTTP client base class keeps the full HttpResponse in a local called responseEntity. The raw-response hook takes the same object under a parameter named entity. Code that reads this looks like it holds an HttpEntity, and then calls getEntity() on it, which is confusing for anyone overriding the hook or changing the consume/cleanup logic. I want the names to say what the objects are, both in the base class and in the overriding subclass, with no change in behaviour. Subclasses that override the hook must keep compiling and working as before.

Today execute stores the result of httpClient.execute in responseEntity. It reads the status line from it and stores mStatusCode. It then either hands the object to onProcessRawResponse or reads getEntity().getContent() in 1024-byte chunks and calls consumeContent. In finally it consumes the entity again, if closeHttpClient is true and both the response and its entity are non-null. The hook's parameter is named entity, but its type is HttpResponse. The body of a typical override therefore reads entity.getEntity(), which makes it look like a nested entity. The object is the response and the entity is a part of it, and the names should keep that distinction clear, especially in the finally guard.

I could change the hook to take an HttpEntity directly. But overrides may want headers or the status line. A response without content, such as a 204, has no entity, and that would force the null check onto every subclass. So I keep the HttpResponse type and only rename: the parameter becomes response and the local in execute becomes response too. In Java a parameter rename does not affect overriding, so existing subclasses keep compiling. I will still update SimpleHttpClient's override so its body reads response.getEntity().getContent(). The Javadoc wording about the "response entity" being consumed stays accurate, so it needs no edit. I should probably check for an @param tag that names the old parameter.

While tidying related call sites, I replace the bare method code 1 in DeviceMasterAuthClient with HttpRequestBuilder.POST_METHOD. I also start mMethod at AUTO_METHOD instead of -1, since the builder's comment already describes that constant as the initial value. Other call sites that pass literal method codes probably deserve a look too.

Nothing should behave differently, so tests should pin the existing contract. The raw path returning false leaves the stream unconsumed, and returning true lets execute consume it. A response with a null entity does not throw in finally. mStatusCode is set even when later processing fails. The chunked path consumes the content. A POST built through DeviceMasterAuthClient is still sent as a POST.